The Remove button in the custom tabs sheet uses its own hand-written removal logic, and it does not match the app's established tab-removal behaviour. The constructor's last state is treated as a pending-error slot, but it is really the form's reset key, so removing the tab being edited never resets the form the way the rest of the screen expects. Remove should behave exactly like the app's existing tab removal: the tab disappears from the server and from the tab strip, and the form, message line and saving flag all end up consistent.

ComposeHelper currently runs its own removal. If saving is already true it returns early. Otherwise it sets saving, clears the message line and launches a coroutine. That coroutine calls store.removeTab(tab.id) and, if the removed tab was the one being edited, blanks name and address, clears editingId and nulls the last state, which the code calls pendingError. It rethrows cancellation. Any other failure shows "Tab not removed. Please retry." and scrolls to the top, and saving is reset in a finally block. All of this was guessed from the call site. The project already has TabActionContinuation, which holds the real tab-removal body and takes the same store, tab and states. Its order is the edited tab's id, the name and address fields, the form's reset key, the message line and the saving flag. That order shows the tenth constructor argument is the reset key, so I'm renaming it resetKey.

Rather than patch my own copy, I'll delegate. invoke sets saving to true, builds a TabActionContinuation from the existing states and launches it on the scope. The states arrive as MutableState2<Any?>, so I cast them to the typed MutableState forms the continuation takes: String? for the id, String for name, reset key and message, Boolean for saving, and Any? for the address. I suppress the unchecked-cast warning. The CancellationException import goes and the Compose MutableState import comes in. The early return on saving is dropped. Whether TabActionContinuation guards against a double tap, and how it reports failure and clears saving, still needs a look. The store is passed twice because that is the continuation's signature.

A related fix is needed in AddTabSheet. It casts customTabAddress.getValue() to String for the screen, which can pass null. It should pass the value through Objects.toString with an empty default, so the screen always gets a non-null string.

The suggestion test should extend J03. After adding Bank of America and opening it, it reopens the sheet and taps Remove. It then waits for the tab to leave the strip and checks that the custom_navigation_tabs table is empty on the server.